When requesting a verification code with an eleven-digit number that the server rejects, the error toast appears but the loading dialog stays on screen until it times out on its own. The loading should close as soon as the server answers with any error.

In the failure callback of the code request, LoginPhoneFragment logs the response, shows the server's message as a toast, and then tries to read err_type from the JSON data. LoadingDialog.dismissLoading() only runs inside the branch that builds the phone/time map, calls UIModelUtils.showVerficationLogin and dismisses the fragment. On every other error, such as the server's "手机号格式错误" for a malformed number, nothing dismisses the loading. It stays up until its own timeout, which the test comment puts at five seconds, and blocks the user.

I move the dismissal up so it runs right after the toast, before the JSON parsing. That way every failure path closes the loading, including a JSON parse failure. Adding a second call in each branch would be fragile. The verification-login branch still dismisses the fragment afterwards, and removing the loading before showing the next screen is harmless. The test should enter "23800000000", wait for the server's toast, and then assert that no LoadingDialog fragment is left within one second, well under the loading's own timeout.